The address list screen does not build. Its pull-to-refresh imports point at an old package path the project no longer uses, and several calls use short, unclear method names (on the list's layout manager and on the event bus) that do not resolve. It should compile again and behave as intended: a vertical list, and a chosen address sent back to the caller before the screen closes.

Right now `AddressListActivity` imports `SmartRefreshLayout`, `RefreshLayout`, `RefreshState` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The other screens I am fixing use `com.scwang.smart.refresh.layout` for the same classes, so the refresh library is probably the newer artifact with renamed packages. Only the import paths need to change, because the class names stay the same. The other breakage is in the calls themselves. `layoutManager.b(1)` in `checkUpdate` and `EventBus.a().c(...)` in the row click handler use names that are unclear and do not match the public APIs. From the comment "1 = vertical" and from what the click path does, they mean `setOrientation` and `getDefault().post`, so I write those out.

I keep the literal `1` next to its comment rather than switching to `LinearLayoutManager.VERTICAL`. That keeps the edit minimal, although the constant would read better. The click logic has to stay exactly as it is. When `addressCode` is empty or equals the row's `getCityId()`, the screen posts the address and then calls `finish()`. Otherwise it shows `CancelDialog` with `address_not_match` and stays open. The sibling fragments and activities need the same treatment: `register`/`unregister` on the bus, and `TimePickerBuilder`, `setTitleBgColor`, `setTitleText` and `show` for the pickers. I should search the project for any leftover short-named calls. A test should check three things: that the module compiles, that picking a matching address delivers that entity to a subscriber and closes the screen, and that a mismatching one leaves the screen open with the dialog showing.